Java callers have to reach some Kotlin event properties through generated getters. This applies to several of them in BaseContractViewModel: contractFavorLiveData, contractDeleteLiveData and contractListLiveData. Similar fields in other view models and fragments have the same issue. These properties should be exposed as plain public fields, so Java code can read them directly in the same way as the other fields being opened up across the project.

Today BaseContractViewModel declares contractFavorLiveData, contractDeleteLiveData and contractListLiveData as ordinary Kotlin vals holding SingleLiveEvent<Any>. Kotlin compiles each of these to a private backing field with a public getter. Any Java code that wants the field itself, not a getter call, can't reach it. Several other view models need the same treatment for their event fields, so this file is one part of a wider sweep. Those include CancelAccountViewModel, KycViewModel, PartnerViewModel and AntiPhishingCodeViewModel.

I'll annotate just those three properties with @JvmField. It is the least invasive option: Kotlin call sites stay unchanged, and the field becomes public in bytecode. Writing explicit getters or adding a Java-facing wrapper would leave the field private, so it wouldn't help. favorBatchLiveData stays as it is, since only the three are asked for. The class is open, so I'll need to check that no subclass overrides these properties. @JvmField doesn't allow that. Java callers that use getContractFavorLiveData() and similar getters also need a look, because those getters go away. A compile check of the Java users is the main test.